Price does not build against the shared helpers. Its base class is currently a payments-form amount lambda rather than a real amount-formatting base, and the color and double-equality helpers it relies on are being retired. Price should compile against the proper formatter base, keep its positive, negative and neutral coloring, and keep value-based equality consistent with hashing, so price display and comparison keep working.

Price extends AmountFormatter, but that class is currently a Function1 lambda holding InstrumentFormPresenter's formatAmount logic, so the inheritance makes no sense. I am turning AmountFormatter into an abstract base with an amount field and the formatAsCharSequence/formatAsString contract, and moving the presenter lambda into its own class. Price then has to stop using the helper classes that go away with this cleanup. The span coloring reads DynamicColors.neutral, positive and negative, and those move to AppColors with the same names, so the signum-based choice and the neutral default under mask bit 2 stay as they are. The Order class gets the same kind of cleanup, switching to Kotlin stdlib helpers.

For equals, I am replacing DoubleComparison.areEqual with Intrinsics.areEqual on the boxed value, as Order already does. That gives Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I prefer that to a raw == because it probably matches how hashCode treats value, but I still need to check that hashCode boxes or uses Double.hashCode the same way. Constructors and callers that depend on the new base class also still need a look. A test should pin down that equals is true for identical value, digits and dynamic, false when any one of them differs, and consistent with hashCode for NaN and signed zero.